The spinner view loses its text colour when no normal colour attribute is set. Opening the popup turns the text to the select colour, and closing it sets the text to the default black instead of whatever colour the text had before. The custom text size attribute can also fail to apply. Closing the popup should restore the text's previous colour, and a configured text size should always take effect.

Right now, when the popup opens and textState is true, the view calls setTextColor(textSelectColor). On close it calls setTextColor(textNormalColor). If the user never set a normal colour attribute, textNormalColor stays at defaultColor (#000000). So any colour that came from a style, a theme or a direct setTextColor on the content TextView gets replaced with black after one open/close cycle. I plan to save binding.spinnerContent.textColors as a ColorStateList just before switching to the select colour. On close, if textNormalColor differs from defaultColor, I keep honouring it. Otherwise I put the saved ColorStateList back. Keeping the full state list rather than a single int also preserves pressed and disabled variants. If nothing was saved, the colour is left alone. The snapshot is taken only inside the textState branch, which matches where the restore happens.

A separate bug is in initView. It compares binding.spinnerContent.textSize with defaultSize, but that is the TextView's current size, not the attribute the user configured. The check should use the textSize field. Tests should cover three things: an open/close cycle with no normal colour attribute keeps a preset colour, an explicit normal colour is still applied on close, and a custom size attribute is applied.